The tests in MyLotteryTest that place bets and chase plans through a buy screen do not reset the shared state those flows leave behind. Selected bets, purchase records, history, the chase list and the buy-success flag can carry over from one test to the next, so results may depend on test order. The buy helper also sits in a fixed one-second wait that does nothing useful and slows every test that uses it. Each test should start from clean state and run without the idle wait. The imports and the class description should also be tidied to match what the class covers.

The setup method already calls LotteryUtils.resetGlobals() and AppData.resetState() and sets AppData.isBusy to false. The bet and chase tests, though, go through the choose screen and the buy screen, and those flows fill AppData.selectedBets, AppData.recordList, AppData.historyList and AppData.listP, and set Constants.buySuccessFlag. I can't be sure resetState covers these collections, and nothing in setup resets buySuccessFlag. So a test that buys something can leave a success flag or stale bets behind. A later test would then pass or fail depending on order. I'll clear the four lists and set buySuccessFlag to false in setup, right next to the existing resets. Doing it here, rather than changing resetState itself, keeps production-side code alone and makes the test's assumptions clear to a reader. The cost is that a new global added later needs a matching line here, and that is easy to see.

The buy helper clicks btn_submit, starts the next activity, and then calls AppHost.waitFor(() -> false, 1000). A condition that never becomes true means the call always waits the full timeout. It gives no synchronisation and only adds time. Right after it, the loop clicks ll_supadd_incre once per extra issue on the activity that was just started. I'll remove the wait. If some test was quietly relying on that pause for background work, it should show up as a failure that points to a real missing condition. A blind sleep would only hide it.

The imports are a mess. assertNull is imported but unused, so it goes. The android, model, java.io/java.nio and Robolectric shadow imports are scattered in the wrong places. I'll regroup them: android together, com.tencent.QQLottery together (AdvertInfo next to ExtendedInfo), java as its own block, and ShadowAlertDialog beside ShadowToast. The class Javadoc should also mention bets and chase plans placed through a buy screen, since the class now covers those flows too.

For checking, each buy test should pass when run alone and in any order. A test that checks a purchase record or the success flag should see only what it created itself. The lists should start empty and buySuccessFlag should start false before each test.